The step-progress screens build their step lists with bare numbers (1, 0, -1) for each step's state. It is unclear which number means done, current or not yet reached, and this invites mistakes. Each state should be spelled out by name, with no change to what any screen draws.

In CebBankSignActivity, and in the sibling sign, upload, check-car and quota screens, every StepBean is built with a literal state. The code uses 1 for steps already reached and -1 for steps still ahead. CebCheckCarActivity also uses 0 for the step in progress. The surrounding comments try to explain these numbers, which shows the values do not explain themselves. I plan to give StepBean named constants: STEP_COMPLETED for 1, STEP_CURRENT for 0 and STEP_UNDO for -1. Then every caller passes a name instead of a number. A separate enum would be cleaner in theory. But it would change the constructor's signature and probably whatever the step view compares against. Int constants keep the stored values the same.

The constants must hold exactly 1, 0 and -1, or the rendering quietly changes. I still need to check that the step view itself uses them rather than its own literals. I should also check the callers I have not touched yet. The comments that still say "1" and "-1" now read oddly and may need rewording. A test should pin the three constant values and confirm that each screen's list keeps the same order and states as before.